The title-bar base activity's `handler` is null until a subclass calls `onBaseCreate`. Any screen that skips that call, or posts before it, crashes with a NullPointerException. The handler should be usable as soon as the activity exists, whether or not a subclass calls `onBaseCreate`.

Today `TitleBarBaseActivity` declares `public Handler handler;` with no value. The doc on `onBaseCreate` says it stays null until a subclass calls that method. Because the call is left to each subclass, any subclass that forgets it, or any code that touches `handler` earlier in its lifecycle, dereferences null. I will initialise the field where it is declared. The activity is built on the main thread, so a plain `new Handler()` binds to the main looper, the same as one made in `onCreate` would. The other fix, null checks at every use or forcing every subclass to call `onBaseCreate`, is spread out and easy to get wrong.

I also need to check whether `onBaseCreate` still assigns `handler`. If it does, I should probably remove that assignment. Otherwise anything posted before the call goes to the first instance, and a later `removeCallbacks` on the second instance would not cancel it. The doc on `onBaseCreate` should then say only that the two typefaces stay null until it runs, or when the regular-font key is absent or loading throws.

A test should build a subclass that never calls `onBaseCreate` and check that `handler` is non-null and that a message posted to it is delivered.